The BlockHandler methods onBlockTap and onBlockDrag are named as input callbacks, yet every implementation only draws a block from its Playfield element. Callers like HandActor and BlocksGroup use them to render, not to respond to touches. The names and the interface doc should describe rendering, so the code reads truthfully and nobody wires them to gesture input.

Looking at ChainBlockRenderer, onBlockDrag casts the playfield to ChainSelection and draws the frame at the given column and row. It checks for a cursor at that cell and whether the cursor is moribund. onBlockTap draws the plain frame and always sets the chain_block_overlay. Neither method handles a gesture. The other renderers behave the same way: BaseBlockRenderer, StarBlockRenderer, LogoRenderer, ColorBlockRenderer and PuzzleBlockRenderer. So the tap/drag names are misleading. The real split is between drawing the block where it already is and drawing it at a given cell.

I'll rename the interface methods to render and renderAt and update every implementation. The javadoc that talks about a "tap" or a "drag" needs rewording. The call sites in HandActor and BlocksGroup must switch to the new names. I'm keeping the signatures and bodies unchanged, so behaviour stays the same. That includes the casts that throw ClassCastException when the playfield has the wrong type. A compile is the main check. Any existing rendering test should still pass unchanged, after switching any direct calls to the new names.